When a player detransforms and their saved inventory snapshot is put back, any item that does not fit because the inventory is full disappears for good. That loses players' gear silently. Anything from the snapshot that cannot fit should drop into the world at the player's position, so it can be picked back up. The combat key test should also cover this case.

When the snapshot is restored in UltramanEquipmentData, each snapshot item either merges into a matching stack or is handed to inv.add as a fresh copy. In the merge branch, remainingStack is the part that does not fit on the existing stack. In the other branch, the copy is passed in without any check afterward. inv.add can leave a stack partly or fully unconsumed when there is no room, and nothing reads that leftover, so the items vanish. My fix is to keep a reference to the stack handed to inv.add and, if it is not empty afterward, call player.drop(stack, false). I prefer this to checking for free slots up front. inv.add already shrinks the stack it is given, so whatever is left over is exactly the amount that did not fit, and partial fits are handled as well.

The test in KeysCombatTest gives Dev a book before transforming, so the book lands in the snapshot. After detransforming, it fills all 36 main slots with 2304 feathers, waits, and checks two things. The chestplate must be back in the chest slot, and an ItemEntity holding a BOOK must exist within 5 blocks. At the end it discards the drops, clears the inventory slots and the chest slot, so later tests start clean.